When a user unbinding a withdrawal account asks for a verification code, leaves the screen, and asks again within a minute, the app should show the "60秒后才能再次发送验证码" message and leave the send-code button enabled, with no countdown started for a code that was never sent. Nothing in the wallet tests checks this today. A regression here would leave users with a locked button and no code, so the behaviour needs a test.

The existing wallet tests cover the balance-withdraw account sheet, but none covers the send-code button on UnbindAccountActivity. I want a test for the path where the first request succeeds and the second is refused. I think the case that matters most is a fresh screen. The first activity's countdown already disables its own button, so to reach the "too soon" answer I have to open a second instance of UnbindAccountActivity. I build it from the same intent, with accountType "1", and tap its send button. That instance has no countdown of its own, so whatever the button does afterwards comes only from how the refusal is handled. The refusal probably comes from the fake backend behind AppTest, which likely remembers the first send. That still needs a look, but the toast assertion will show if it doesn't.

I open both activities directly with Robolectric.buildActivity rather than the open() helper. That lets me pass the intent extra and hold separate instances. The test calls mine() first, probably to set up the logged-in account state. It checks the success toast "验证码已发送" after the first tap and the "60秒后才能再次发送验证码" toast after the second. Then it asserts that tv_send_code on the second instance is still enabled. If a failed request started the countdown or disabled the button, the user would be locked out without ever getting a code.